When a stored mid matches a row in the medal list, MedalActivity opens by itself. It opens again every time that row is rebound, for example on scrolling or a data refresh. The medal screen should open automatically only once per stored mid, not repeatedly.

Right now onBindViewHolder checks whether the adapter's mid equals the bound item's mid and, if so, starts MedalActivity with that dataBean. Binding happens whenever a row scrolls back into view or the adapter is notified, and later pages are appended. So the same match fires again and again, stacking activities. The comment even says it runs every time that row is bound. The cause is that the check has no memory of having already fired.

I'll add a private openedMid field. It records the mid that triggered the launch, and the launch is skipped when mid already equals openedMid. Comparing against the stored mid, and not a boolean, means that if mid is later set to a new value, the auto-open can fire once for it. A test should bind the matching row twice and check that only one start happens. It should also check that changing mid allows one new launch.